The checkout tests never exercise the cart panel. Nothing checks that raising or lowering a line's amount there updates the stored cart and the shown total, or that clearing the cart after confirmation really empties it. A regression here would go unnoticed.

CheckoutTest already builds a till through the till() helper, drives the screen with app.click and app.waitFor, and checks the backend through backend.checkout.cart(store). The existing cases cover adding goods and picking a spec for goods with SKUs. None of them opens the cart panel through shopCarView. So the panel's plus button, minus button and clear-cart header have no coverage. I want one end-to-end test that follows a cashier's path through that panel instead of adding a separate unit test per control.

The test adds one item with "＋" and opens the panel, waiting for "已选商品". It then presses addbutton and asserts that the single line's num becomes 2L and that "¥7.00" appears. That pins down both the backend state and the total the user sees. Pressing iv_sub must bring num back to 1L. Clearing through tv_title_clear_cart_header needs the "确定" confirmation, and afterwards the cart must be empty. Every step waits on a condition, because updates arrive asynchronously.